The plane's red night light still reaches the colour helpers through names that the shared colour-transform code no longer offers, so this class falls out of step with the sun, moon and cloud boxes. Its light should keep being tinted by mist at night, as those boxes are.

Today the plane builds a mist colour from the sky model's alpha colour. It reads that colour's `rgb` field and fades it with `SkyModel.getSunCoverAlpha`. At night it fills the stage's temporary transform with `ColorTransformUtils.applyColorAndMist` for a white light. The colour helpers have been consolidated. The light-and-cover transform builder is now `computeTransform(v, light, cover, alpha)`. The alpha-colour field is read as `color` elsewhere, as in `mistColor.color` in the moon and cloud boxes. So I switch both references and pass an object alpha of 1f, which is what the sun and cumulus boxes now do.

With white light and alpha 1, the multiply part becomes 1 minus the cover alpha, and the add part becomes the cover colour scaled by its alpha. When there is no alpha colour, or its alpha is zero, the mist colour stays 0. The transform then reduces to identity, which is the edge case a test should pin down. A second test should check a partly misted night: multiply and add must sum to a plain blend toward the mist colour. Other callers of the old helper still need a look.